The sensor monitor service is full of bare numbers and repeated strings whose meaning lives only in comments. The save state is compared against 0, onStartCommand returns 1, missing sensors are detected with -274 and -1, and the broadcast action names and screen on/off actions are typed out as literal strings. The activity, the command receiver and the location receiver do the same. Readers have to decode each value, and a typo in one copy of a shared string would quietly break the link between app and service. Replace these with named values, and keep behaviour exactly the same.

Right now the service handles its save state as a raw int. In the state switch, `current_state==0` decides whether to persist preferences and close the output stream, and a comment explains that 0 means not saving. `readPref` falls back to 0 when nothing is stored. `onStartCommand` returns a bare 1 in two places, and a comment says that means START_STICKY. The S2A and A2S action strings are written out in full where the broadcast intent and the command filter are built. The screen filter uses the literal "android.intent.action.SCREEN_ON"/"SCREEN_OFF". When the display and CSV text are formatted, a missing sensor is detected by comparing against -274 for temperature and -1 for humidity, light, pressure and proximity.

The cause is simply that nobody named these values. Each one is correct today, but the meaning sits in comments that can drift. The action strings are the real risk because the same text has to match across the activity, the receiver and the service. The fix is to give each value one name. The save states (STATE_NOTSAVING, STATE_SAVING, STATE_VIEWING, STATE_NOTVIEWING) and the extra keys go on SensorMonitorService. The action names go on CommandReceiver as ACTION_S2A and ACTION_A2S. The sentinels go on SensorMonitor, which produces them, as NO_TEMPERATURE, NO_HUMIDITY and so on. Wherever Android already has a name (START_STICKY, Intent.ACTION_SCREEN_ON/OFF, LocationProvider.AVAILABLE and friends), I use the platform constant instead of defining my own.

I'm sticking with int constants instead of an enum. These values go through Intent extras via getIntExtra/putExtra and through SharedPreferences via getInt. An enum would need converting at every boundary and would change what gets stored. With plain static final ints, the wire and disk formats stay byte-for-byte the same.

That gives me the edge cases to watch. Every new constant must keep its old value exactly. STATE_NOTSAVING must be 0, or a user who already has SAVESTATE stored would be read back in the wrong state after an upgrade. STATE_SAVING must stay 1, and the viewing states 3 and 2, because the activity and receiver send these between processes. The sentinel comparisons are float equality, so NO_TEMPERATURE must be exactly -274 and the others exactly -1. SensorMonitor probably assigns those sentinels somewhere, and those assignments need a look so they use the same constants; otherwise the two sides could drift apart later. The platform constants match the old literals: START_STICKY is 1, and the screen action strings are identical.

Other files have to move with this so the names are shared and not copied. MainActivity should use the extra keys and state constants for sendCommand, sendViewStatus and the button text. CommandReceiver's field defaults and getIntExtra fallbacks should use the same constants, and its defaults must keep their current values (not saving, viewing initially, not viewing when the extra is missing). LocationReceiver's status checks should use LocationProvider constants. I'll update the comments that spelled out the numbers so they describe the meaning instead.

A test should pin down that behaviour doesn't change. A missing temperature or pressure should still give the nosensor text in the HTML and an empty CSV field, so the column count stays fixed. With empty preferences the service should start in the not-saving state. Switching to the not-saving state should still save preferences and close the stream. onStartCommand should return START_STICKY both on first start and on a repeated start. A broadcast sent with the activity's action should still reach the service's registered filter.